The audio player crashes when an audio focus change arrives and nothing is playing. This happens if focus arrives before any clip has ever started, or after playback has been stopped and the player released. A transient loss or a regain of focus should then simply be ignored. Separately, when the player errors out, asking whether it is playing should report that it is not playing, rather than claiming it is.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK cases call mediaPlayer.pause() and seekTo(0), and AUDIOFOCUS_GAIN calls mediaPlayer.start(). None of these checks anything first. If no clip has played, mediaPlayer is probably still null. After stop() it is probably a released instance, and calling it then throws. The class already keeps a released flag, but nothing resets it when a new player starts. So I set released = false at both places where a freshly configured player is started. Then I guard the transient-loss and gain cases with a check for a null player or a released one, and break if either holds. I keep the guard per case, not at the top of the method, so the other branches keep their current behaviour. One of those is the branch that calls stop(). While I'm in the class, I'm changing the isPlaying fallback in the catch block from true to false. A player that throws is not playing, and reporting true likely leaves callers or UI in the wrong state.

A test should build an AudioPlayer on the application context with no playback at all. It should then deliver AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN and expect no exception.